The first-download coupon dialog in the shop home screen wires its two buttons to listener classes with unclear, numbered names that live next to ShopHomeFirstDownloadView. That makes the code hard to read and fragile to build against. I want the dialog to use clearly named listener types: the right button runs the view's action (opening the coupon) and the left button just closes the dialog.

Right now ECouponDialogManager builds an AlertDialog from downloadView.activity and downloadView.downloadView. It takes the button labels from shop_home_dialog_right_btn and shop_home_dialog_left_btn, and it creates the positive and negative listeners as ShopHomeFirstDownloadView$1 and ShopHomeFirstDownloadView$2, each constructed with the view. These dollar-sign names say nothing about what the buttons do, and they probably cannot be referenced reliably from another package. I will give ShopHomeFirstDownloadView two public static nested classes implementing DialogInterface.OnClickListener. OpenCouponClickListener calls view.actionListener.onAction() and then dismisses. CloseClickListener only dismisses. The manager then constructs these by name, and the two numbered imports go away.

I could write lambdas inline in the manager instead. But that would make the manager reach into the view's actionListener field, and I'd rather the button behaviour stay with the view. Other callers of the numbered names still need a look. I also need to check whether actionListener is always set before the dialog shows, because the positive path calls it directly. A test should pin down three things: a positive click calls onAction exactly once and dismisses, a negative click dismisses without calling onAction, and the labels and cancelable setting stay as they are.